Several local variables in the video scroll listener have names that do not say what they hold. In the voice-toggle loop the item view and its voice icon are `pv` and `iv`. The cover and bottom bar are stored as `fl_room` and `room_title`, and in `onRenderedFirstFrame` the bar comes back as `inline_length`. These names make the cover/bar tag chain hard to follow. The task is to give them descriptive names, in step with the same cleanup in other files, and leave behaviour unchanged.

The listener ties each playing item's cover and bottom bar to the video view through tags. When an item starts playing, it sets `videoView.tag` to the cover view and the cover's tag to the bottom bar. `onRenderedFirstFrame` reads that chain back and hides both views, and the comment says `stopPlayback` shows them again. Today the chain is written through `fl_room` and `room_title`, then read back as `cover` and `inline_length`. The same object goes by two names, and of those names only `cover` matches the ids `R.id.cover` and `R.id.bottom_bar`.

The voice-toggle loop goes from position 0 to `lastPos`. It skips positions where `findViewByPosition` returns null, and for each visible `iv_voice_status` it swaps the mute and open icons. `pv` and `iv` tell a reader nothing about what they hold.

I will rename the locals after the views they hold: `itemView` and `voiceIcon` in the loop, and `cover` and `bottomBar` at both the write and the read of the tag chain, so one concept has one name. All of these are locals, so nothing outside the file depends on them. I am not touching the `findViewById<ImageView>` call on `R.id.bottom_bar`, the `as View` casts, the loop bounds or the visibility check. This is a rename only, and any type question belongs in its own change. I need to check that `cover` and `bottomBar` do not shadow something else in the playing method's scope. Behaviour stays the same, so no new test is needed. The existing checks are that the build still compiles and that the first frame still hides the cover and bar of the item that is playing.